Answer search result rows are missing details. Each row should show the answering teacher's name, the price formatted like "¥ 9.9", the view count and the review count. Right now users can't tell results apart or judge what one costs before they open it.

The search test already checks that one matching answer comes back and that the adapter wrapped by the list's adapter counts it plus its own footer row, so the wrapped count is 1 + 1. It also checks that clicking the row opens AnswerDetailActivity. Nothing checks what the row itself shows. I need the row view in the result adapter to bind the teacher name, the price, the looked count and the review count from the search result model. That probably means adding or wiring TextViews with ids such as answer_search_result_name, _money, _number and _review in the item layout, and filling them in getView.

The price needs a fixed format: a "¥" sign, a space, then the amount, so 9.9 shows as "¥ 9.9". Counts should show as plain integers. The test should build the real row through list.getAdapter().getView(0, null, list) and assert on the exact text: the name "王律师", "¥ 9.9", "120" and "3". The fixture data probably has to carry these values, so that needs a look.